The smart ad list item holder no longer builds. It still refers to names that the rest of the project has since renamed: the data-binding variables for the Npay badge, the rocket delivery badge and the purchase-count row, the ids inside the shared one-star rating layout, the logo field on the mall logo lookup, and the URL and type values used in the click handler. Please bring the holder in line with the current names so the list screen compiles again. Every row should look and behave exactly as before, and the click should open the same URL and log the same CPC event.

Today the holder sets three booleans on its binding: `isNpayAvailable` when the item type is "N", `isRocketAvailable` depending on whether `deliveryOption` is empty, and `isStarVisible` depending on whether the purchase-count string is empty. It reads `logoUrl` from the result of `AppRefresher.findLogo(mallName)`. It shows or hides the rating through `layoutStarOne.llStar`, `tvStarScore` and `tvReviewCount`. In the click handler it opens `urlValue` and builds the event name from `typeValue`. None of these names resolve anymore, so the file fails to compile.

The cause is a rename that reached the layouts and models but not this holder. The other holders point the same way. `AdSmartItemHolder` now writes `binding.selected` and uses `starOneLayout.rootLayout` and `tvBbsnum`. The card holders moved to new field and view names as well. So the star layout's container is probably `rootLayout` now, the score text is `tvBbsnum`, and the review count appears to be `tvFitbbsDetail`. The layout variables seem to have dropped their `is` prefix, which gives `npayAvailable`, `rocketAvailable` and `starVisible`. The logo object exposes its URL as `img`. In the click handler, the local values are probably named `url` and `type`. I still need to check where they are declared above the `fragment?.let` block and confirm they hold the same data that `urlValue` and `typeValue` did.

I could instead rename the layout variables and ids back to the old names. That would break the holders that already use the new names, and the star layout is shared with `AdSmartItemHolder`. So I will update this file to match the new names and leave the layouts and models alone.

None of the logic should change. The rating still shows only when `score` is non-null and greater than 0. When it shows, the score is formatted "%.1f" with `currentLanguage` and made bold. The review count is hidden when `reviewCountStr` is null. When there is no score, both the container and the review count are set to GONE. The logo comment notes that visibility switches even when the drawable is null, and I am not touching that path apart from the field read. The `reviewCount?.let` formatting stays as it is.

The click flow must keep its order: open the URL first, then send the event, and do nothing when `fragment` is null. `urlType == 1` still selects "AD_SRP_CPC" and the "CPC_SRP" prefix; anything else gives "AD_LP_CPC" and "CPC_LP". A type of "N" gives "powershopping", anything else gives "adsmart". I need to confirm that `type` here is the ad's type and not some other value in scope.

A test should pin down the bound values for a few cases. `npayAvailable` is true exactly when type is "N". `rocketAvailable` follows whether `deliveryOption` is empty. `starVisible` and `shopName` follow the purchase-count string. The star container is GONE for a null score and for a score of 0. The event names should be checked directly, for example "CPC_SRP_powershoppingunder" for an SRP click with type "N" and "CPC_LP_adsmartunder" for an LP click with any other type. Beyond that, a clean compile of this module is the main check.